In the app list screen, ticking or unticking an app's checkbox can flag the wrong app. The list is searchable, and once a filter narrows it, the row position no longer matches the full app list. Checking a visible app should flag exactly that app.

Right now onContactChecked and onContactUnchecked take the position, look it up in appList, set the flag, and write the object back with appList.set. The old comment says this only holds because sortApps sorts that same list before the adapter gets it. The adapter, though, shows its filteredItems. When a search is active, position 2 in the filtered view is probably some other entry in appList, so the wrong app gets flagged. The fix is to read the app from appsAdapter.filteredItems.get(position). Those are the same BoosterApp objects, so setFlagged changes them in place. The set call then does nothing useful and can go, and the field comment should say that positions index the filtered list.

The other list screens have the same bug. The notify-whitelist apps screen reads from its adapter's filteredItems, and the two contact screens read from their adapters' filteredContacts. A test should filter the list, check a row, and assert that only that visible item in appList is flagged, both with and without a filter applied.